The calendar picker adapter is hard to read because its local names carry no meaning. The constructor takes a flag called `zw`, the sort clause in `loadCalendars` sits in a variable called `str`, and the four cursor column indices are `columnIndex` through `columnIndex4`. A reader has to trace each one back to its `getColumnIndex` call to learn which field it holds. Please rename these so the code says what each value is. Behaviour, queries, sort order and the constructor's parameter order must stay exactly as they are, so callers need no changes.

Today the constructor of `CalendarSingleSelectAdapter` takes `(Context, boolean zw, boolean nosyncfilter)` and stores `zw` into `mWriteAble`. `loadCalendars` then branches on `mWriteAble` and `mNoSyncKalenders`, and runs one of three calendar queries. Each query is sorted by `ACCOUNT_NAME COLLATE LOCALIZED`, and that clause lives in a local named `str`. Afterwards it reads display name, account name, account type and color through indices named `columnIndex`, `columnIndex2`, `columnIndex3` and `columnIndex4`. The order of those assignments doesn't match the order in which they are used in the loop. That makes it easy to wire the wrong index into the wrong array.

Nothing is broken. The need is purely readability. The loop body is where a mistake would hide: `columnIndex4` goes into `mKalenderColors` and `columnIndex2` into `mKalenderKonto`. With numbered names, a reviewer can't check that pairing at a glance. I'll name each index after the array it fills: `nameColumn`, `kontoColumn`, `syncTypColumn` and `colorColumn`. Each assignment then reads as its own check. I'm keeping the German fragments "Konto" and "SyncTyp" because the fields are `mKalenderKonto` and `mKalenderSyncTyp`. Matching the field names matters more here than translating them. `str` becomes `sortOrder`, since that is the argument position it fills in `query`. `zw` becomes `writeable`, matching `mWriteAble`.

I could go further and hoist the sort clause out of the three branches, because every branch assigns the identical string. I could also rename the fields or replace the `StringBuilder` selection with a literal. I'm not doing either here. Hoisting changes the control flow slightly, and renaming fields touches `getView` and other members. I want this change to be a pure rename that can be reviewed by eye with no behavioural risk. Deduplicating the sort order can follow separately.

Renaming a constructor parameter doesn't affect callers in Java, because arguments are positional, so nothing else in the project needs to change. All renames are local variables or parameters, and the fields keep their names. Any other method that reads `mKalenderName`, `mKalenderColors` and the rest is untouched. I do need to update every use of each local inside `loadCalendars`: all three `query` calls for `sortOrder`, and all four reads in the loop. A missed one won't compile, so the compiler catches omissions. I should still double-check that no branch keeps a stale `str`.

The edge cases stay as they were. A null or empty cursor still yields zero-length arrays, per the existing comment. The loop still runs `getCount()` times and advances with `moveToNext`. The selection argument arrays and the `CAL_ACCESS_CONTRIBUTOR` comparison are untouched, so the same calendars come back in the same order.

For testing, I'd run the adapter against a mocked content resolver whose cursor has distinct values in each of the four columns. The test should assert that each position reports the matching name, account, account type and color. That pins down the index-to-array mapping, which is the one thing a rename in this area could silently get wrong if done by hand. A second check should confirm that each of the three flag combinations passes the same `ACCOUNT_NAME COLLATE LOCALIZED` sort string as before.